The scan manager is hard to read and maintain. It calls the scanning SDK through names like a(), b(), c(), e() and task classes like b_2, a_2 and d_2, so nobody can tell what is being called. Events go out through small helper task objects chosen by a bare number, such as 0 or 1, or through an unrelated androidx class. The wrapper should use descriptive SDK names and call the listener's named event methods directly. Every state change, log line and event a caller receives must stay exactly as it is today.

Right now ScanManager drives McsScan through calls whose names say nothing. The exception code comes from e.a(), the scanner is closed with scanner.a(), properties and tasks are both sent through overloads of scanner.a(...), and cancel is scanner.b(). Tasks are built from McsScanBase.b_2, McsScan.a_2 and McsScan.d_2. In handleResult, the detection fields come from r.a() through r.f(), and the result gives result.a() and result.b(). The code works, but the comments have to explain what each letter means. Some of those comments even repeat the magic event codes ("code 0 or 1").

Events are handled the same way. startScan posts new ScanEventTask(this, 0), and cancelScan posts new ScanEventTask(this, 1). handleResult posts ScanItemEventTask with 0 or 1 for clean or unknown items, and it posts a report through androidx.appcompat.widget.j_2(this, 1, report). Those helper classes dispatch on the integer. So the meaning of 0 and 1 is kept somewhere else, and a reader has to look it up. My plan is to post lambdas that call the listener's named methods directly: started, canceled, clean, detectedUnknown and detected. The work still goes through post(), so it stays on the single-thread executor, and the order of events is unchanged. Before I drop the util imports, I need to check the helper classes and confirm the mapping. It is probably 0 to started and 1 to canceled for scan events, and 0 to clean and 1 to unknown for item events.

I could keep the helper tasks and only rename them, or replace the integers with an enum. But the helpers carry no state beyond the manager and one or two arguments, so a lambda at the call site is shorter and makes the intent plain. The same pattern is going into UpdateTask, where StateTask, CancelTask and FailureTask become callback lambdas, so the code stays consistent.

There are a few edge cases. In handleResult, report is assigned more than once, so a lambda cannot capture it directly. I need a final local copy before posting detected. scanItem is never reassigned, so it can be captured as it is. The clean/unknown logic must stay exactly the same. A flagged item with no report is always clean. An unflagged item is clean only when the first detection has purpose bit 0 clear and type 9. Otherwise it is unknown, and that includes having no detections at all. cancelScan must still post canceled on both paths, and it falls back to STOPPED only when cancelAll throws. startScan still sets SCANNING before addTasks, and it posts started afterwards.

This ripples into other code. ScanEngineManager's suffixed accessors getThreadCount2, getContext2 and getTimeout2 become unsuffixed. The accessor that returns the AndroidMcsConfig probably has to become getEngine, since UpdateTask now needs that name and getContext then returns the Android Context. WakeLockHolder's fields become scanHandle and engineManager, and releaseWakeLock must use the new name too. The SDK types McsScan, McsScanBase, Detection, Result, ScannerProfile and McsException need the descriptive methods, and every other caller has to be checked against them.

A test should check the event mapping, with a fake listener and a stubbed result. No detections on an unflagged item should give detectedUnknown. A flagged item should give clean. A type 9 first detection with purpose bit clear should give clean. A real threat should give detected with that exact report. For startScan, the test should see SCANNING before started. For cancelScan, it should see canceled posted on both success and failure, with STOPPED only on failure.